Several Robolectric tests repeat the same steps to pick a city on first start: wait for the select-city dialog, tap the city, tap OK, then wait for the download. The wait only checks that some city loaded, not the chosen one. Put this in one shared helper that waits for the chosen city, so new search and closed-station tests can reuse it.

Today FirstStartTest, RestartTest and SettingsTest each carry the same block. They pump until dialogName() is "selectCity", tap the city name, tap "OK", and pump until there is no dialog and CityHolder is not empty. That last condition would pass if a different city, or one left from a previous run, got loaded. I am about to add search and closed-station tests that need the same setup, so I want one AppDriver.chooseCity(city) method. Its wait condition also checks that the CityListHolder entry for CityHolder's id has the requested name.

In FirstStartTest I keep the explicit wait for the dialog and the check of the radio-group cities. chooseCity waits for the dialog again, which is harmless because the dialog is already up. The tap and download wait then go through the helper. SettingsTest no longer needs its CityHolder import. The tests should still assert id 1 and that station 101's name is "Westfield" once Riverton is chosen.